The request-building and response-parsing code in the profile screen is full of throwaway single-use locals: api, gsonBuilder, element, mainObj1, ab, and the vaguely named s, jsonObject1 and jsonArray1. The same noise appears across the other fragments and activities that call the API. The profile screen should read more plainly and use the same naming as the rest of the app. It must still send exactly the same request and show exactly the same results, so that later fixes to these screens are easier to review.

In getUserProfile I create an API object, turn it into a Gson tree, and cast it to JsonObject. I add method_name "user_profile" and the id from MyApp?.userId, then Base64-encode the string and post it as "data". Each step gets its own named local, but none of these locals is used again. onSuccess decodes the bytes into s, parses jsonObject1, and reads jsonArray1 from "QUIZ_APP". It then loops over the array and writes name, email, phone and the other fields into the same views, so the last element wins and an empty array leaves the views as they are. onOptionsItemSelected stores the edit-profile title in ab only to pass it to changeFragment.

I plan to inline the single-use values and rename the response locals to result, mainJson and jsonArray. Those are the names the leaderboard code already uses, so the screens will read alike. I'm not pulling the shared "build a Base64 API request" sequence into a helper yet. Each screen adds different properties, and a purely mechanical tidy-up is easier to check. The loop's last-element-wins behaviour, the empty-array case and the super call in onOptionsItemSelected all stay as they are. The comments describing them stay accurate.

Inlining keeps evaluation order the same. The Gson tree is built, then the properties are added, then it is stringified once. The inner jsonObject inside the loop used to shadow the outer request object, and it still does, which is harmless. A test, or a quick check, should confirm that the posted "data" value is byte-identical for a given user id, including a null id. It should also confirm that the views still show the last array element and that the edit menu still opens EditProfileFragment with the same title.